Several identifiers across the app are misspelled: the click handler `onClickTemk`, JSON objects named `rootOjb`, a view named `rootVeiw`, a local named `errorStr` that actually holds an int, and a cryptic `b` for a TextView. These slow down reading and searching. Rename them to correct, descriptive names without changing any behaviour.

In SmsCodeCheckActivity the ButterKnife click handler is called `onClickTemk`. Inside it, the parsed "error" value is an int but is stored in a variable named `errorStr`. The same typo'd handler name appears in CheckResultActivity. `rootOjb` shows up in ResetPasswordActivity and PersonalCenterActivity. GoodsListFragment has `rootVeiw`, and it uses `b` for the total-count TextView. None of these affect logic, but they make grep unreliable and mislead readers.

Renaming the handler to `onClickTemp` is not local. The `$$ViewBinder` classes call the method by name, and their "method '...'" description strings and comments mention it too. The calls have to be updated together with the method or the build breaks. Other binders or references probably need a check as well. The locals are plain renames inside their methods. Their comments that name the variable, like the one about `b` being null, should follow the new names. Behaviour stays identical, so the main check is that the project compiles and that both buttons still reach the handler.